Several test helper classes (Pos, Taps, Ui, StoreTile, ReportScreens, StoreTiles) each read the latest toast their own way. Because ToastUtils shows text in a custom view, they return different strings for the same toast. Every test should read a toast the same way.

Pos.toast() takes ShadowToast.getLatestToast(). It returns getTextOfLatestToast() when there is no toast, when plain text is present, or when the toast has no view. Otherwise it collects the view's texts with App.texts and removes only a trailing " | ". The other helpers each differ a little. One Taps version strips every " | ". Ui calls App.settle() first and never checks for a null view. StoreTile and ReportScreens return only the first TextView's text. That Taps version also falls back to the view when the text is empty. So one ToastUtils toast with several texts can read differently depending on which helper a test uses.

Patching each copy to match would still leave seven copies to drift apart again. So I'll have every one of them delegate to a single App.toast() and drop the ShadowToast imports that are no longer used. Some unused Toast or TextView imports may be left behind, and those need a look. The shared method has to choose one rule for the cases above: null when nothing was shown, plain text when present, what to do with empty text, how to join several view texts, and whether to settle first, since Ui relied on that. A test should pin down a plain toast, a ToastUtils toast with one TextView and one with several, and the no-toast case.